Kotlin code that turns a top winner's game into a view model still calls through the `CasinoGameMapper` holder instead of the `GameDto` extension. Kotlin callers should use the extension directly. Java callers such as `GamePlayPageMapper` must keep calling `CasinoGameMapper.toCasinoGameViewModel`, and top winner mapping must behave the same.

`TopWinnerDto.toTopWinner` wraps the conversion in `this.game?.let`, so a winner with no game yields null. With a game, it builds a `TopWinner` from `userName`, `amount`, the mapped game and `shareUrl`. The mapping goes through `CasinoGameMapper.toCasinoGameViewModel(it)`, while `GameDto.toCasinoGameViewModel()` is a top-level extension in the mapper file. I give that file `@file:JvmName("CasinoGameMapper")` so Java still sees the same class and method name. Kotlin callers then import the extension and call `it.toCasinoGameViewModel()`. `HowToPlaySectionViewModel` gets the same edit, turning its method reference into a lambda. `GamePlayPageMapper` stays on the static form.

The other edits probably still need a compile check across the project. These are the `CasinoGameViewModel` constructor argument names, the `CasinoGameUtils` helpers, and the reordered `GamePlayResult` arguments. A test should check that a null `game` still gives null. It should also check that a present game produces a `TopWinner` whose game equals the extension's output, with the other three fields passed through unchanged.